The click listener that the team screen attaches to competition and table cells is named as though it handles competitions in general. That hides the fact that it serves those cells. It should be renamed to reflect that cell-specific role, and every place that uses it should be kept consistent, with click behaviour left exactly as it is.

In TeamFragment, once a competition's name and association are bound, competitionContainer gets a CompetitionClickListener built with the competition and 0. When the table section is shown, tableContainer gets one built with the competition and 1. The integer probably selects which view the click opens. The class is imported from the unnamed package. The name CompetitionClickListener says nothing about its being bound to these cells, and it could easily be confused with a general competition listener. I'm renaming the class to CompetitionCellClickListener rather than wrapping it or adding a subclass, because this is purely a naming fix.

Here I only update the import and the two constructor calls. The constructor arguments stay the same, and so do the visibility changes. The class file itself has to be renamed, and other users probably exist, so I still need to search the project for remaining references to the old name. No behaviour changes, so a compile plus a check that both cells still open the right view (index 0 and index 1) is enough.